The status screens open the favourites database every time they load a status or add or delete a favourite, but never close it or the query cursor. Over a long session these open handles pile up and may cause leak warnings or failures. Also, deleting a favourite with temp set to 1 finishes the screen, yet the button-toggling code still runs afterwards. Every database handle and cursor should be released once its work is done, and a finishing screen should do nothing further.

In English_last, the load method opens myDB, iterates a cursor c to build Constant.fav, and copies it into Constant.favo. Neither c nor myDB is ever closed. The add and delete handlers each run a parameterised execSQL on myDB and also leave it open. My plan is to close the cursor and the database right after Constant.favo is filled, and to close myDB straight after each execSQL, before the Toast. This matches the straight-line style the code already uses. Rewriting it with try/finally would be more robust, but the change would be larger. One gap stays: if the query throws, the handles are still not closed.

In the delete path, when temp == 1 the code calls finish() and then falls through to toggle fava and copy. I'll return right after finish(). Hindi_last and fav_last need the same closes, and the favstatus and hindione fragments need their cursor and database closes too. A test should check that the database is closed after add and delete, and that no view changes happen once finish() has run.